The order screen (online and offline orders) and the open-plan/tape screen both host two child activities as swipeable pages, with two tab labels and an underline cursor. Each screen carries its own full copy of that hosting code: starting the children, the pager adapter, cursor movement, tab clicks and forwarding resume/pause/destroy to the children. The copies already drift apart in small ways, and any fix has to be made twice. I want both screens to share a single implementation of this two-page hosting. Their visible behaviour, starting page and search handling should stay exactly as they are now.

Right now OrderFregmentActivity extends FragmentActivity and builds everything itself. It creates a LocalActivityManager, starts OnLineOrderActivity under the key "online" and OffLineOrderActivity under "offline", and wraps their decor views in an anonymous PagerAdapter. A page-change listener shifts the cursor by position times its width. The textwidth1 and textwidth2 taps go through the activity's own onClick, and the manager is driven from onResume, onPause and onDestroy. The starting page is 1 when the "isBusy" extra is true and 0 otherwise. OpenStateFregmentActivity has nearly the same code with the keys "1" and "2", a start page of TYPE minus 1, and its own tab handler. The only real differences between the two screens are which classes they host, which page opens first, and how each one gets at its children afterwards.

I'll pull the shared part into an abstract base, ChildPagesActivity, that extends FragmentActivity. It exposes showPages(savedInstanceState, current, pages...) and page(index). Children are keyed by index plus one, so "1" and "2". That numbering matches what OpenStateFregmentActivity already uses for its request codes, where page(requestCode - 1) finds the child that started the search. The base also owns the lifecycle forwarding, so both subclasses lose their onResume, onPause and onDestroy overrides. I keep viewPager as a protected field rather than hiding it, because OrderFregmentActivity's search button still reads viewPager.getCurrentItem() to set "isOnLine" and to choose the request code. A template approach, where subclasses override abstract getters for the page classes and the start index, would also work. But a single call made after setContentView is simpler, and it leaves each subclass free to compute its start page from its own extras.

In OrderFregmentActivity, the setup becomes a single showPages call that passes the isBusy-derived index and the two order classes. Then onLine and offLine are taken from page(0) and page(1) and registered with AppApplication as before. The base now sets the tab click listener itself, replacing the activity as listener on textwidth1 and textwidth2, so the textwidth cases in onClick become dead and go away. The ivRight/search case stays. The keys for the children change from "online"/"offline" to "1"/"2". Anything else that looks them up by the old strings, probably the order screen's onActivityResult, still needs a look to make sure it goes through page() or the onLine/offLine fields.

Some edge cases. The tab listener in the base sends any id other than textwidth1 to page 1, which is correct only for two pages. Because showPages takes varargs, I'll note in its doc that it hosts two pages. The order-status filter from the intent is still applied to onLine and offLine after the children are started, which is the same order as today. The only difference is that the pager is now attached before the filter is set rather than after. The views already existed before the filter was set, so this probably makes no difference, but I'll confirm the children don't read getSerchData() while the pager is being attached. showPages has to run after setContentView, because it looks up cursor, viewpage and the two tabs. The lifecycle overrides assume manager is not null, so every subclass must call showPages in onCreate.

The layouts for both screens have to keep the ids textwidth1, textwidth2, cursor and viewpage. They already do, since both screens look them up today.

For tests, I'll check these things. Opening the order screen with isBusy true lands on the offline page, and with no extra it lands on the online page. Tapping each tab switches pages and moves the cursor. The search button passes isOnLine matching the current page. Children get resume and pause when the host does. On the open-state screen, TYPE 2 opens the tape page, and a search result with request code 1 or 2 reaches OpenPlanActivity or JuanDaiActivity respectively.